The public fields of ReminderManager have names that do not match their types. The UserHabitRepository is called alarmHelper, the RitualRepository is called settings, and the DayEndPreference is called timeConfig. The constructor also takes the AlarmStore as a parameter named merge. Anyone who reads callers such as reminderManager.settings.findAllRituals or reminderManager.alarmHelper.countHabits has to check the declarations to learn what these objects are. The fields and parameters should be renamed after what they hold, with no change in behaviour.

ReminderManager exposes its collaborators as public final fields, and several of those names mislead. alarmHelper holds a UserHabitRepository, settings holds a RitualRepository, and timeConfig holds a DayEndPreference. In the constructor, the AlarmStore arrives as merge and is assigned to repository. Inside the class, the start-time calculation adds timeConfig.getValue() hours after the start of the next day when the ritual was done today. That code reads as if some general config were involved, when it is really the day-end preference. I plan to rename the three fields to userHabitRepository, ritualRepository and dayEndPreference, and the constructor parameter to alarmStore.

I am leaving the repository field as it is. Its name is vague but not wrong, and renaming it would spread the change further. Every field stays public final and keeps its type, and the constructor keeps the same parameter order. Callers that construct the class are therefore unaffected, and only code that reads the fields by name has to change.

Because the fields are public, other classes reach into them directly. AlarmEnableCallable loops over settings.findAllRituals(false) and checks alarmHelper.countHabits. DefaultNamespaceImpl calls settings.findForType. Both need updating. I still need to search the project for any other use of .settings, .alarmHelper or .timeConfig on a ReminderManager, including in tests, because the compiler only catches the ones it builds. This is a pure rename, so behaviour must not change. The existing tests for the start-time logic should still pass unchanged, for example that with the preference at 4, a reference at 21:30 on a done day yields 04:00 of the next day.